Two contact-view bugs need fixing. First, when a contact's phone numbers cannot be found by its aggregate contact id, the fallback lookup uses the wrong id. It then carries that wrong id into the email and birthday lookups, so those details come back missing or wrong. Second, typing into the contact search filter wipes out the shared contact list that other features rely on. Number lists and contact selection then see only the filtered subset. Filtering should only change what the list shows, and each lookup should use the id that matches what it queries.

In the contact-loading loop, the code first queries Phone.CONTENT_URI by CONTACT_ID. When that returns no rows, it overwrites contactId with cursor.getInt(2), which the comment says is the raw contact id. It then queries again, still against CONTACT_ID. That compares a raw id to the aggregate column, so the retry probably matches nothing or the wrong contact. Because contactId is reassigned, the email and birthday queries further down also use the raw id against aggregate-id columns. I'll leave contactId alone, put the raw id only into newGroupContactId, and run the retry against Phone.RAW_CONTACT_ID. The later queries then keep the aggregate id. I still need to check whether anything else that reads newGroupContactId expects an aggregate id.

The filter bug comes from ContactAdapter's constructor. It passes the caller's CopyOnWriteArrayList straight to the ArrayAdapter superclass, so the adapter's backing list is the live ContactList. The existing comment in publishResults admits this: clear() and add() modify ContactList itself. GetNumberList and SetContact read that list, so after a search they see only the matches. I could stop calling clear()/add() and drive the view only from fitems, but the count still depends on the adapter's contents. Handing the superclass its own ArrayList copy is the smallest fix. The adapter already copies into mContactList and fitems the same way, and I'll update the comment to match.

One edge case: contacts added to ContactList after the adapter is built will no longer show up in the adapter automatically. I should check whether any code relies on that and recreates or notifies the adapter. Tests should cover two things. A contact with no aggregate-id phone rows should still get its numbers via its raw id and keep correct email and birthday. After filtering, ContactList should still hold every contact.